The LTL stop-flow test drives lortega's trip 7201 from the main list into the stop list, then arrives at the first stop and departs the last. It never touches the trip-level confirm button. Confirming an LTL trip, and sending a check call once it is confirmed, is something drivers do on the stop list, and today nothing covers it for LTL. The test should also confirm the trip, send a check call with GPS enabled, and check that dispatch files that call under trip 7201. That way a regression in LTL confirmation or check-call handling fails a test.

Right now the test opens StopListActivity_LTL from the main list and asserts the "Trip: 7201" toolbar title. It then goes straight into stop details. The button behind R.id.dispatch_load_TLdetails_confirm is never clicked. I want to exercise it twice. The first click sends a confirmation and should relabel the button "Check Call". The second click, with GPS on, sends a check call. I put this before the stop steps because the confirmation is the first thing a driver does on the trip, and the stop flow probably expects the trip to be confirmed already.

The INT confirm test already has the mechanics I need in confirmAndWaitFor. It presses the SweetAlertDialog's positive button, idles the main looper past the 30-second location wait, and then waits for a toast. It is private, so I make it package-visible with a short doc comment and call it from here rather than copying it. The GPS provider has to be enabled on the shadowed LocationManager before the second click. The check call is probably gated on location being enabled, and without it the "Check Call Sent" toast may never come. No fix arrives, so the call goes out without coordinates. That is fine, because I only want to know that it is recorded.

Toasts alone don't prove much, so I also look at what dispatch kept. I fetch the server-side load through DriverSession.serverLoad with "10002", "503" and "7201" and read its "updates" array. The test pins down that the last entry's LoadID is "7201". That is the check call, filed under this trip and not another. It needs a JsonArray import, plus Context and LocationManager for the GPS shadow.